Callers in the makeOutput parsing code currently reach shell-parsing helpers such as the empty-literal set and quoted-string builder through a utility holder object. That extra qualifier is noise. The helpers should be usable directly from the package, and every caller should be updated so the code still compiles and behaves the same.

MkPosixCommandLineBuilder merges a new token into the last word of the command line. If the existing head is one of the empty literals, the token replaces it. If the token is an empty literal, the head is kept. Otherwise the two are concatenated. It reads the literals through MkMakeOutputParserUtils.EMPTY_LITERALS. The same holder is used by MkPosixShellParser for DROPPED_ARGUMENT_REPLACEMENT, and by the makefile lexer constants for quotedString. Since these helpers are becoming top-level declarations in the makeOutput package, each caller needs its import switched and its qualifier dropped.

This file needs only the import change and the two membership checks rewritten against the bare name. The merge logic does not change, so behaviour depends only on the set having the same contents and order. Order matters because MkPosixShellParser takes first(). Other users of the holder probably need a search to find them. The existing builder tests should still pass: an empty literal followed by a token gives the token, a token followed by an empty literal keeps the head, and anything else concatenates.